The intro fragment carries lint noise: a redundant cast on the result of findViewById, and a bare API level number in the version check. The behaviour should stay exactly as it is. The code should read cleanly and match the cleanup happening in the other activities.

In onCreateView, IntroFragment casts rootView.findViewById(R.id.btn_start) to Button. When compiling against API 26 or later, findViewById is generic and infers the type from the assignment, so the cast is redundant and lint flags it. The click listener compares Build.VERSION.SDK_INT against the literal 21. That number means nothing to a reader unless they already know which release it is. Build.VERSION_CODES.LOLLIPOP says the same thing by name, and the comparison stays strictly less-than. The older versions keep FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET and the newer ones keep FLAG_ACTIVITY_NEW_DOCUMENT.

I'm not touching the null check on startButton. Probably only some intro layouts contain btn_start, so a null result is still a real case. The same cast removal is going into IntroActivity, MainActivity and PaymentHistoryActivity, so the style stays uniform across the project. No new test is needed. The only thing worth checking is that the intro still opens IntroSelectActivity with the same flags on both sides of the version boundary.